Every data-binding class in the app routes its clicks through one shared listener type and callback interface, but both are named after the exchange screen. The menu, dialogs, voucher, progress and other screens therefore look as if they depend on exchange code. What they actually share is a generic listener that reports which numbered click target fired. I want it to have a neutral, accurate name that every binding, including the menu binding, uses consistently, with no change to which click reaches which handler.

Right now the menu binding implements ExchangeClickListener.ClickCallback and builds eleven listeners in its constructor, each an ExchangeClickListener holding `this` plus an id from 1 to 11. The ids are spread across the fields out of order: menuNewsListener gets 1, menuLayoutDListener 2, menuLayoutEListener 3, and so on up to menuValueTextListener at 11. The listener only hands that id and the view back to the callback. Nothing about it relates to exchange, so the name is just misleading.

I'm doing a straight rename to PositionClickListener with a nested PositionCallback, and the callback method becomes onPositionClick. I considered keeping the old type as a thin alias or subclass so I could migrate gradually. I'm not doing that because it would leave two names for the same thing in generated-style binding code that nobody reads closely. All the implementers are known, so the rename can be done across them in one pass. That covers the menu, recharge-rule, dialog list, progress dialog, other-message, voucher, exchange and rent-and-plane bindings. While I'm in the exchange binding, I'm also aligning its text-change helper with EditTextHelper.TextChangeListener.

The risky part is the ids. Each constructor argument has to stay exactly as it is, because the switch in the callback dispatches on those numbers. This class's own onCallbackClick override also has to become onPositionClick, and that still needs a look. Otherwise it either fails to compile or quietly stops overriding. A test should click each of the eleven menu targets and check that the same case is reached as before. For the other bindings, a compile plus one click per screen is enough.